The goods detail screen no longer lines up with the base activity and Dagger wiring that the other screens are moving to. Its lifecycle overrides, its component builder call and its presenter field still use the old names, so it does not build alongside the updated screens. Its share panel also offers only the social platforms, and users have no way to simply copy the goods link to paste elsewhere. The screen should build and behave as before under the current conventions, and the share panel should also offer a "复制链接" (copy link) entry.

Right now ShopDetailActivity overrides getLayoutId to return R.layout.activity_shop_detail2. It builds DaggerShopDetailComponent through initialize(appComponent) and calls the presenter through a field named presenter in three places: getShopDetail(goodsId) when the screen loads, collectGoods for the ll_collection click, and as an argument when CommGoodsParamsPopup is first built. The other activities I am moving, SubmitOrderActivity and RegisteredActivity, now use initView for the layout id, initData for setup, appComponent(...) on the builder and mPresenter. This screen has to follow the same names or it will not compile against the base class. I am renaming rather than adding shims in the base class, because every screen gets the same mechanical rename and that is cleaner than keeping two naming schemes alive. The setup override in this file probably also needs to become initData, since getLayoutId takes over the initView name. I still need to check that part of the file.

The share board currently lists WEIXIN, WEIXIN_CIRCLE and QQ, along with any platforms listed before them. I want a copy-link entry added with addButton, using "复制链接" as the label and keyword and umeng_socialize_copyurl as the icon. The ShareBoardlistener onclick still needs a look. A custom button probably arrives with a null share_media, so the callback must handle that case and copy the link rather than start a platform share. The link should be built from shareGoodsId, which is taken from the intent's goodsId and is not refreshed when showGoodsDetail replaces goodsId. I am leaving that as it is.

To test this, I want to confirm that the goods detail loads and favouriting still reaches the presenter, and that the params popup still gets the same presenter. The copy entry should appear on the board and should not fall through to the platform share path.